The single-device ORP and oxygen code refers to device slots, exam stages and state codes by bare integers such as 8, 7, 1 and 60. The same numbers repeat across several classes with no names. The meaning of each number should be readable from the code, and every place that uses the same value should stay in agreement.

In SingleOrpProcRes.getResult the ORP device is fetched with CommonData.getDeviceByIndex(8). SingleOrpDeviceView compares m_deviceIndex with 8 and calls getDeviceByIndex(8) in get485CmdRes. The oxygen classes do the same with 7. Nothing ties these literals together, so changing the slot for ORP means finding every bare 8 by hand, and a missed one would quietly make getResult return null. I am moving all of these onto named constants in one shared class, SAConstant. In this file that means importing it and replacing the 8 with CHL_SINGLE_DEVICE_ORP. I am not adding a per-class constant, because the views and the ProcRes classes have to agree on the value, and one shared class keeps them in step.

The constant must stay exactly 8. That keeps this file's behaviour unchanged, including returning null when the device lookup fails. The same pass converts the stage and state literals in the sibling views. CHL_SINGLE_DEVICE_OXYGEN must equal 7, and ORP_EXAM_PREPARE_TIME and OXYGEN_EXAM_PREPARE_TIME must each equal 60. A simple test should assert those constant values, and check that getResult still looks up the same device as before.